NetClient.dispatchMessage can throw a NullPointerException when the message handler is removed from another thread at the moment a message arrives. Dispatch should never fail this way. A message that has passed the null check should reach the handler that was present at that check.

Right now dispatchMessage copies messageHandler into a local h and null-checks h. It then stamps the receive time with System.currentTimeMillis() and calls dispatchMessage on the field messageHandler again, not on h. If another thread clears the handler between the check and the call, the second read of the field returns null and the call throws. The Javadoc even admits this. The local copy was clearly meant to avoid exactly that, so the fix is to make the call through h.

I prefer this to adding locking around the handler. The snapshot already gives one consistent read per dispatch and adds no contention. A handler that is removed mid-dispatch may still receive this one message, which is the expected trade-off. I also need to rewrite the Javadoc so it describes the new behaviour. A test could clear the handler from inside setReceiveTimeMillis, or by racing the clear from another thread, and check that the original handler still gets the message and nothing throws.